The fragment handlers and the network callbacks that post to them identify messages by bare integers such as 7, 6, 12, 0 and 5. Nothing shows which code means what, and nothing keeps sender and receiver in step. The codes should have readable shared names used on both sides, so a typo or clash cannot quietly drop a result.

ProfitFragment's handler switches on the literal 7. Its network callback parses the list of FlShengxiao and posts it with that same literal 7. The comments also say "Code 7" and "message 7". The same pattern holds elsewhere. TransactionFragment uses 0 and 6, TransactionPostFragment uses 12, HomeFragment's callback posts 5, and FlShengxiaoAdapter sends 0 straight to a handler. It is easy to get a sender and a receiver out of sync, and a TRADE comment has to warn against clashing with 0 and 6. I want named codes such as SHOUYI, JIAOYI, GETBUYERINFO, TOAST and GETUSERINFO. The adapter and HomeFragment's callback refer to BaseFragment.TOAST and BaseFragment.GETUSERINFO, so the shared set sits in BaseFragment. Fragments can then use the names directly. I prefer one shared set over per-class constants because it keeps every value in one place and rules out collisions.

In this file I replace 7 with SHOUYI in the case label, in postMessage and in the comments. SHOUYI must keep the value 7, or at least any value that is unique and equal on both sides. Otherwise the first result never builds the adapter. I still need to check that no other sender posts a raw 7 to this handler. A test should post a list and confirm the adapter is created, then updated on the next result.